The generated view binding classes for the filter screens reference view ids through nested holders called R.IdResources or R.ViewIds, depending on the class. They should use the standard R.id class that every other part of the Android resource system uses. Because the naming is inconsistent across bindings, and because neither name is where the resource compiler puts view ids, these bindings are brittle and confusing to keep up. I want every lookup in these bindings, including the interactive bet filter redesign binding, to resolve ids through R.id. Which views each binding looks up, and the order it checks them in, should stay the same.

In FragmentInteractiveBetFilterRedesignBinding, bind() walks a labeled block called missingId. For each required child it assigns the id, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null, so id still holds the missing view's resource id for the error that follows. Every one of those assignments reads from R.IdResources: appCompatTextView, btnCancel, btnShow, the four chbChoice radio buttons, radioGroup, the four tvOperationState text views, and view3 through view5. In the middle of the sequence, the root view is cast to ConstraintLayout as filterLayout without any lookup.

The problem is that the id source is not the conventional one. R.IdResources is an unclear name. Sibling bindings use yet another holder, R.ViewIds, in FragmentSummaryFilterBinding and FragmentInteractiveBetFilterBinding. DialogPaymentHistoryOperationTypeFilterBinding uses R.IdResources like this one. Layout ids are normally generated under R.id, so the R class, layouts and bindings do not line up. Making R.id the single source puts all the bindings back on the standard path, and anyone who reads or regenerates them will find what they expect.

I could define R.IdResources and R.ViewIds as aliases that forward to R.id. That would keep two extra names alive and hide the inconsistency rather than remove it, so I'm not doing it. The cleaner fix is to change each reference in place. The names after the dot already match the layout ids, such as btnShow, chbChoiceWaiting and tvOperationStateCanceled, so only the qualifier changes. I'll do the same for the payment history, summary filter and interactive bet filter bindings so the set stays consistent, and the other bindings that use these holders need the same treatment. The holders themselves probably have to be removed afterwards, but that is something to check across the project rather than assume.

Everything else about the control flow stays as it is. Lookup order is unchanged, so when several views are missing, the first one in sequence is still the one reported. The unconditional ConstraintLayout cast of rootView stays where it is, and a root that isn't a ConstraintLayout still throws ClassCastException instead of the missing-view error. In the summary and older interactive bindings the lookup is rootView.findViewById, and this file keeps ViewBindings.findChildViewById. The included FilterCardBinding.bind call also stays untouched. I'm only changing which class the integers come from.

One edge case needs care. Every id used here has to actually exist under R.id with the same name, or the build breaks. That includes the generic ones: view3, view4, view5, radioGroup and appCompatTextView. Some of these ids are shared across layouts. appCompatTextView, btnCancel, btnShow, chbChoiceAll and radioGroup appear in more than one binding. That is fine because R.id fields are per name, not per layout. If a holder ever assigned different values than R.id does, error messages that resolve the id to a name would change, so I want the names to resolve identically.

For tests, a binding test should inflate each affected layout and check that bind() returns non-null fields for every view. A second test should remove one required child and confirm the thrown message names that specific view, resolved through R.id, so a failure points at the right id. A third should confirm that a non-ConstraintLayout root still fails with ClassCastException.